In StorageDemoActivity2, the views wired up in onCreate are held in locals called view1, view2 and view3. These names say nothing about what each button does, so a reader has to go through every click handler to tell them apart. Sibling activities are moving to names that describe each handler's purpose. This activity should match them. Each local should say what its button triggers: launching an activity, or writing a file. Behaviour must stay exactly the same: same view IDs, same animations, delays and actions.

Right now onCreate looks up three views by resource ID and stores them in view1, view2 and view3. Each one gets an anonymous View.OnClickListener that also refers back to its own view. The view1 handler fades the view with an alpha animation, then builds an Intent and calls setClassName and startActivity. The view2 handler posts a delayed Runnable on a main-looper Handler that makes the view visible again, then works with a File under getFilesDir. The view3 handler creates a File in getFilesDir, writes to it, rotates the view, and then opens an SQLiteOpenHelper. Numbered names hide all of that.

I'll name each local after its role: openView for the launching button, openView2 for the second, and fileWriteView for the file-writing one. This follows the convention the other activities are adopting, such as openView, fileWriteView, databaseView and rotateView. I'm only renaming, not pulling the handlers into named methods or listener classes. Restructuring would make the change bigger without helping readability any more than the names do. I also won't add final or touch the handler bodies. The IDs, animation values, the 482 delay and the decode calls all stay as they are.

The catch with a rename like this is the references inside the anonymous classes. view1 is used in the alpha animation, view2 inside the delayed Runnable, and view3 in the rotation. Every one of these has to change with its declaration, or it won't compile. Before I pick the new names, I still need to check that onCreate has no other local called openView, openView2 or fileWriteView that would clash or shadow. There are no tests to update. A compile check plus clicking each button should confirm that launching, the visibility toggle, file writing and the animations behave as before.